The ad image loader keeps its NativeAdManager in a field called `cache`, which suggests it is a cache. The same misleading name appears in the download task, click listener and config parser. I want the loader's names to say what they hold, without changing how images are decoded or posted to the view.

Right now ImageLoadTask stores the NativeAdManager in a public `cache` field. It uses that field for `imagePath`, `bitmapOptions` and `mainHandler`. Before posting to the main handler, it copies the decoded bitmap into a throwaway local `b` only so the anonymous Runnable can capture it. I'm renaming the field and the constructor parameter to `manager`. The sibling classes, ImageDownloadTask, AdClickListener and AdConfigParser, get the same rename so the whole ad code agrees.

I'm dropping `b` and capturing `bitmap` directly. That works because `bitmap` is never reassigned after decoding, so it is effectively final. It does need a Java 8 or newer source level, which I should confirm for the build. The behaviour stays the same: nothing is posted if decoding fails or the view has been collected. Since `cache` is a public field, I still need to search the project for any other reader of `ImageLoadTask.cache` and update it.

This is a pure rename, so a test only needs to confirm two things. A decodable file still ends up set on a live ImageView. A missing file or a collected view posts nothing.